In the shop screen's view binder, the status view is looked up by a raw numeric ID instead of its resource name. If resource IDs are regenerated or reordered, the lookup can fail or hit the wrong view. It should bind the status view by name, like the other fields.

Every other field in this binder, such as contentLayout, tvHuodongNum and llHuodong, is resolved through R.id constants. The exception is statusView, which passes the literal 2131297190 to both findRequiredView and castView. That literal only matches the layout as long as the generated R class keeps the same numbering. Once resources are added or removed, the number can point at a different view or at none. findRequiredView would then throw, or castView would hand back the wrong type. Switching both calls to R.id.statusview ties the binding to the resource name, so it follows regeneration automatically.

The ID needs to change in both calls together, or they will disagree. I still need to confirm that the layout used by ShopActivity really declares an id named statusview, in that exact lowercase spelling, and that the view type matches the statusView field. The unbinder's view2131297100 naming for llHuodong is a separate matter and I'm leaving it alone. A simple test is to inflate ShopActivity and check that statusView binds to a non-null view of the expected type.